The reset-password response handler stores the server's error code in a local named `cde`. The name is cryptic and makes the branching on session expiry and success harder to read. Readers should be able to tell at a glance what value each condition checks.

In the response callback, the `EmptyResponse` description and error code are read. The error code goes into a local called `cde`, which is copied into the `responseCode` field before any dialog is shown. It is then compared against "ERR_AUTHEN" to show the session-end dialog and against "00" to show the success message, with another branch for everything else. The abbreviation doesn't say what it holds, and it sits right beside `response.getErrorCode()`, so the natural name is `errorCode`.

This is purely a rename of a method-local variable, so no other code can depend on it. I keep the order intact: `responseCode` must still be assigned before `showDialog`, because `onConfirm` relies on the stored code. I leave `desc` and the field name alone. Other files are getting similar readability renames. Behaviour is unchanged, so nothing new needs testing, only that the file compiles.